In the navigation drawer, a user who has bought premium and has turned on the exit button in settings ends up with the wrong entries. "Esci" disappears, and "Elimina la pubblicità" stays visible, even though it has no purpose for them. Premium users should see "Esci" when they enable it, and never see the ad-removal entry.

Right now `getCount` trims rows off the end of the list. It takes one off when `pref_key_show_exit_button` is false, and another whenever `Util.hasPremium` is true. The product entry sits just before "Esci", the last entry. So cutting from the end only removes the right rows if the exit entry is already gone. For a premium user with the exit button on, the extra decrement drops "Esci" and leaves the product row in place.

I'll make the premium decrement apply only when the exit entry is hidden. In that case the product row really is last, and the count can drop both rows. When the exit entry is visible, the product row has to stay in the list, because the row after it depends on its position. `getView` then has to render that row as hidden. I still need to check that `getView` does this, and add it if not. Reordering the entries would be more invasive, since position-based click handling probably depends on the order.

Tests should cover all four combinations. In particular, for premium with the exit button on, the last item should be "Esci" and the product row should not show.